The quote download button lets users download one more item per day than the "you have reached daily 5 downloads limit" message promises. Quote downloads should be refused once five downloads have been recorded for the day. This should match how the image and GIF download handlers enforce the limit.

Right now QuoteDownloadClickListener reads the per-date counter through MyApplication.instance.getIntSetting(Utils.getCurrentDate()). It refuses only when that count is greater than 5. A stored count of 5 therefore still passes. The message says the daily limit is 5, so the check is off by one. I'll change the comparison to refuse once the count reaches 5. I'll also reword the comment so it says "reaches 5" instead of "exceeds 5".

This counter is shared across the quote, GIF and image handlers, so all three have to agree. DownloadItemClickListener and DownloadClickListener get the same switch to ">= 5", and their comments get updated too. Otherwise a quote click could be refused while an image click on the same count goes through. A test should pin down both sides of the boundary: a stored 4 lets a quote download proceed, and a stored 5 shows the limit message.